The ROM detail dialog builds its game-detail text and its file-location text into plain strings, so any styling inside those blocks is lost before it reaches the screen. Headings, labels and other emphasis we want readers to see, for example in the description, the metadata fields and the numbered "Location" entries, end up flattened into undifferentiated text. The dialog should carry styled text all the way to its text views, so the formatting survives. The existing fallbacks must keep working: the unknown-ROM warning when no details are present, and the removed-ROM warning when no usable path exists.

Right now the dialog declares gameDetailText and relPaths as String and fills both from a StringBuilder. The game-details block appends wrapped fields through StringUtils.appendWrapped, and the paths block numbers entries with one counter across primaryPaths and secondaryPaths. Each result then goes through toString(). A StringBuilder cannot hold spans, and toString() on anything would drop them anyway, so no formatting can reach the TextView. The fix is to build into SpannableStringBuilder and pass the builder itself on as a CharSequence, without converting it to a String.

I am changing the variable types to CharSequence rather than keeping String and converting with Html or similar at the end. That way the builder goes straight to setText, and the empty checks stay the same because TextUtils.isEmpty accepts a CharSequence. An empty builder still counts as empty. So the unknown-ROM warning still fires when every field is blank, and relPaths still falls back to dialogWarning_removedRom when no paths are usable. Assigning getString's String to a CharSequence variable is fine.

The bigger follow-up is probably in StringUtils.appendWrapped and whatever path-appending helpers exist. They probably take a StringBuilder today, so they need to accept a SpannableStringBuilder, or an Appendable or Editable, and actually apply spans. Any other code that reads gameDetailText as a String needs a look too. A test should pin down that the text set on the views keeps its spans. It should also check that both empty fallbacks still show their warnings and that location numbering still runs across both lists.